The screens are built on several separate base activity and fragment classes that live in different packages. Each one names its lifecycle hooks differently, for example readIntentExtras/renderReport, parseIntent/fillData or loadDetail, initViews, and getBinding() versus binding. That makes screens hard to read and hard to maintain consistently. The week report detail screen should move onto the single shared base with the same hook names as the rest.

WeekRecordDetailActivity currently extends BaseViewBindingActivity from main.base.core.ui. It overrides readIntentExtras to pull the parcelable "week_detail_info" with !! and overrides renderReport to format sharedDate and fill the views. The sibling month and day detail screens are moving to app.base.BaseActivity with handleIntent and initData. So this one should do the same. I'll switch the import and superclass and rename the two overrides. The bodies stay as they are: the !! still fails fast when the extra is missing, and sharedDate is still set just before formatting.

I'm renaming rather than adding adapter methods on the new base, so there's only one vocabulary. I still need to check that BaseActivity calls handleIntent before initData. Otherwise weekRecordInfo would be read before it's initialised. Other calls in the file, like the share action and the loading helpers, probably need checking against the new base's names too. A test should open the screen with a valid extra and confirm that the start date text renders.